PagingCaseBinder doesn't follow the binder contract the other item binders use. Its bind hook has a one-off name and takes the old holder type. That keeps it out of step with the shared holder type and generic bind entry point. It should bind through the same hook as every other binder.

Right now PagingCaseBinder overrides onAttached and a bindPagingCase method, and both take ItemViewHolder. The other binders, like CategoryItemBinder, ItemBinder, AmountBinder and FollowUserBinder, are moving their onAttached and bindTo signatures to ItemHolder. This class has to follow, or its @Override annotations stop matching once the base type changes. The bespoke bindPagingCase name is a second problem. The base class probably calls bindTo generically, so a separately named method may never be reached through the common path. Renaming it to bindTo(PagingCaseData, ItemHolder) and calling super.bindTo lines it up with the rest.

I won't keep bindPagingCase as a forwarding shim, because the base class still needs a look to see whether that name exists there at all. Any callers of bindPagingCase elsewhere need checking too. A test should confirm that binding a PagingCaseData through the base path sets the paging_title text, and that the refresh listener set in onAttached still fires.